The file picker dialog writes its theme colors as raw hex literals converted to Int, such as 0xFFFFFFFF.toInt() for white and 0xFF000000.toInt() for black. The same pattern repeats wherever it tints icons, builds ripple backgrounds or toggles the search field. These magic numbers are hard to read and easy to mistype, and the same style shows up elsewhere in the app. I want the picker's colors written in a form a reader can recognise at a glance. The dialog must look and behave exactly as it does now in both day and night themes.

In `FilePicker`, `show()` computes `darkColor` as white when `isNightTheme` is set and black otherwise, spelled as `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()`. It uses that value to tint drawables. Three `RippleDrawable` backgrounds repeat the same inline conditional inside `ColorStateList.valueOf`. These are the background of an image button, a second button built the same way, and `viewModeButton`. The search-toggle function recomputes `darkColor` with the same literals again. None of this is wrong, but a reader has to decode each hex value to see that it means plain white or black.

Android already names these values. `Color.WHITE` is the same Int as `0xFFFFFFFF.toInt()`, and `Color.BLACK` is the same as `0xFF000000.toInt()`, so swapping them in changes nothing at runtime. I could go further: turn `darkColor` into one property and make the ripples reuse it, since every ripple conditional matches `darkColor` exactly. I'm keeping this pass mechanical and replacing the literals in place, so the change is easy to check by eye and can't shift which color lands where. Folding the duplicates together can come later. The file needs `android.graphics.Color` imported; I still need to check whether it already is. The same cleanup runs through other files. In `AppConvertActivity`, the `build` calls get `View.NO_ID` in place of `0xffffffff.toInt()`, which is also -1. In `CharsAdder`, `initialColor(-1)` becomes `Color.WHITE`. Both keep the same numeric value.

Since the values are identical, there are no edge cases in the theme logic itself. Day theme still yields black tints and ripples, and night theme still yields white. A useful test pins down that identity. It should assert that `darkColor` in both theme states equals the Int the old literal produced, and that a ripple's color state list default matches it. Then any later refactor that merges the duplicates can't silently swap a color.